The app picker opened from the home screen lists only other installed apps. The launcher's own screens that already sit on the home pages, such as Messages and Phone, never appear, so they cannot be unchecked, removed or reordered there. The picker should list those placed screens first, already checked, while leaving out the home screen itself. Unchecking every row should still be refused with the "select none" message. Saved order should carry through to the home pages. The picker tests need to describe and enforce this.

Today the picker tests in AppTilesTest assume the list holds only foreign apps: after installing Maps the rows are just "Maps" and "Notes", and the comment says only that the launcher itself is left out. Tapping row 0 therefore meant turning Notes on, and pressing OK on an untouched list gave the select_none toast because nothing was checked. That means the launcher's own screens, like Messages and the phone screen (cn.dradaria.zbiglauncher.ui.PhoneRecordActivity2), are invisible to the user in the one place where tiles are managed.

The intended behaviour is that placed screens of this app come first and start checked ("Messages*", "Phone*"), followed by the unchecked installed apps. The home screen activity still stays out. I pin this down in the picker tests rather than add a separate test, because every existing test indexes rows by position, and most of those indices move by two. Whether the picker code already builds the list this way still needs a look. The tests are what fix the contract.

Edge cases follow from the new rows. The empty-selection check matters more now: an untouched list is no longer empty, so to reach the select_none toast the test first unchecks rows 0 and 1 and then confirms the activity is not finishing. Toggling Notes twice must leave it unchecked. Dragging Notes above Maps must keep Messages and Phone in place ahead of them. After OK, Messages and Phone take the last two slots of page 1 after Settings, and Notes, Maps, "Add apps" and "Android" land on page 2. The current screen should still be 2. In the first test I tap rows 0, 1 and 2 so Messages and Phone go off and Notes goes on, and the following tap on app_item_view_layout should behave as before.

In the games test, the five game apps plus others are now selected with rows 2 through 9. On reopening, the sorted rows should read Messages, Phone, then Cards, Chess, Dice in tile order. The later tapRows(list, 1..7) call is left as is. Row 1 is now Phone, so that call also unchecks Phone and one fewer game. The expected child count of 2 should be checked against that before I rely on it.